The directions factory for the other-bank-account screen still points at the bank transfer confirm destination's old navigation class. That class is being moved and renamed into the transfer navigation package. The factory needs to use the relocated class so the code builds and the confirm flow keeps opening with the same arguments.

Right now OtherBankAccFragmentDirections has a companion factory that returns a NavDirections by building ActionOtherBankAccFragmentToBankTransferConfirmFragment, imported from the bare navigation package. It passes fromAccount, toAccount, amount, accountNumber and bank. Because the confirm-screen directions now live in the transfer.navigation package as BankTransferConfirmFromOtherBankAccDirections, the old import probably won't resolve anymore. I'll switch the import and the constructor call to the new class. The argument order and the public factory signature stay exactly as they are, so callers don't change.

Other files probably still need a look. Any remaining references to the old class elsewhere have to move too, and the nav graph action ids should still line up with the new class. A test should check that the factory returns the new directions type with the expected action id. It should also check that the arguments bundle carries all five values in the correct slots, including null accountNumber and bank.